The list adapters, including the health condition list, wrap each model in a `(Serializable)` cast before passing it to the detail screen. The cast is redundant noise that hides the model's real type. Clean it up so the code reads plainly and still opens the same detail screen.

In `HealthConditionListAdapter`, the row's click listener builds a `Bundle`, stores `mListItems.get(position)` under "model" with an explicit `(Serializable)` cast, and starts `HealthConditionDetailActivity`. The comment says the cast depends on `HealthConditionModel` being Serializable. If the model already declares that, the cast adds nothing. `putSerializable` accepts the object directly, and the `java.io.Serializable` import exists only for the cast. I'm dropping both and keeping the note about the "model" key, because the detail screen relies on it.

Without the cast, a model that isn't Serializable fails at compile time instead of throwing at runtime. That is a stricter check, so I need to confirm `HealthConditionModel` actually implements Serializable. The same cleanup applies to the medication, allergy and authorization adapters, and to the similar redundant casts elsewhere. A test should check that tapping a row still delivers an equal model under "model".